An image component can only be given fixed pixel sizes. When its width is set, its height does not follow, so images laid out by width come out distorted or mis-sized. Callers need to give an image a width-over-height ratio and have the height derived from the width.

Today ImageComponent carries imageResource, cornerRadius and avatarImage but has no notion of proportion. A caller that sets only widthPx in the common props gets no height from it. I want an aspectRatio field, width over height, that takes effect only when it is above zero. The point where I apply it is the moment a parent takes the image as a child. A new getHolder() returns the image itself and, if both aspectRatio and props.widthPx are positive, sets props.heightPx to the rounded quotient. Doing it there, instead of in every setter, means the width is already known when the height is computed.

If aspectRatio is zero or negative, or the width is not set, the existing height stays untouched. A very small ratio could give a very large height, but that only means the caller passed a bad value. Callers that build images and hand them to rows probably need to go through getHolder(); where they do this still needs a look. A test should check that width 100 with ratio 2 gives height 50, that the result rounds, and that a zero ratio or zero width leaves the height alone.